Every time the bench screen is created, it registers a listener with the IM SDK to light the consult dot when a message arrives, and that listener is never unregistered. When the main screen is recreated, for example on rotation, listeners pile up inside TIMManager. Each one holds a stale fragment. The bench screen should leave behind no IM listener once it is destroyed, so the number of registered listeners stays steady across recreation.

Right now the init code passes an anonymous lambda straight to TIMManager.getInstance().addMessageListener. The lambda shows ivDotConsult when msgs has at least one entry and returns false so the messages are not consumed. Nothing keeps a reference to it, so it can never be removed. Its null check on ivDotConsult only protects against unbound views. It does not stop the dead fragment from being kept alive or from being called on every message. I'll store the lambda in a field, mMessageListener, register that field, and override onDestroy to call removeMessageListener with it before super.onDestroy(). I'm pairing the removal with onDestroy rather than onDestroyView because the registration is probably made once per fragment instance in the init path, not once per view. It's worth confirming which lifecycle method that init path is. If onDestroy could ever run without init having run, the field would be null, so I should check how the SDK handles removing a null listener.

A test should pin this down. Log in, build MainActivity, switch to the personal tab, and read TIMManager's mMessageListeners list through reflection. Then recreate the activity and assert that the list size is unchanged. Also assert that exactly one BenchFragment and one PersonalCenterFragment exist, and that tab switching still works.